In several of our RecyclerView adapters the inner view holder class is named MoreViewHolder, even in adapters that have nothing to do with a "More" screen, such as the settings adapter. This makes stack traces, search results and code navigation confusing, because the same holder name shows up across unrelated adapters. Each adapter's holder should carry a name that matches its own adapter.

Today SettingsAdapter declares an inner class MoreViewHolder that takes an ItemSettingsBinding and the parent ViewGroup. That name appears as the adapter's generic type argument, as the return type of onCreateViewHolder, and as the parameter type of onBindViewHolder. The name looks like it was carried over from another adapter and never changed. It says nothing about settings rows. AboutAdapter, HistoryAdapter and GeneralSettingsAdapter have the same problem, so I'll rename the holder in each of them at the same time. SettingsAdapter's holder becomes SettingsViewHolder, and the others become AboutViewHolder, HistoryViewHolder and GeneralSettingsViewHolder. Renaming it in only one adapter would leave the naming inconsistent.

This is a rename only. Constructor parameters, the bind logic, the onChangeSwitch callback and the click listener all stay exactly as they are. Every reference inside each adapter has to change together or the generic bound won't compile. Since the holder is an inner class, any outside code that mentions SettingsAdapter.MoreViewHolder by its qualified name would also break. That is probably nothing, but I'll search the project to be sure. There is no behavior to test. A successful compile and the existing UI tests passing are enough.